When an agent triggers a chat notification, such as asking the user for verification or starting a transfer to another agent, nothing readable shows up in the chat. Those events arrive as messages but appear as blank notification rows. Users need to see these notices in the conversation, styled like the other system-style notices, so they understand what the agent is doing.

In the adapter's notification view, form, system and note messages share one layout. The code picks the text with an instanceof chain over FormMessage, SystemMessage and so on. Any other type falls through to the empty default, so an InfoMessage or TransferStartedMessage gets a blank row. InfoMessage currently has no text field of its own: it passes chatText into the ChatMessage constructor, and its own constructor takes the date argument ahead of the text, unlike its siblings. I'll give InfoMessage a public final text field set from chatText, matching the pattern the adapter reads. Then I'll add InfoMessage and TransferStartedMessage branches to the chain, reading each one's text, and update the comment.

I'm putting the new branches at the front of the chain. If either type happens to extend one of the existing message classes, it will still get its own branch. Whether that matters depends on the class hierarchy, which I should check. TransferStartedMessage probably already exposes text, and how "noti" events map to these types also needs a look. The test should post the verificationRequested and transferStarted noti payloads over the chat channel and wait until "Chat notification verification" and "Chat notification transfer start" appear on screen. It should still check that non-JSON messages stay hidden.